The camera capture in AddFriendActivity launches PictureSelector and matches its result in onActivityResult using a bare literal request code, 909. Other screens hard-code their own numbers the same way. These codes should come from the picture library's own named request codes, so the meaning is clear and the screens stay consistent.

Right now AddFriendActivity opens the camera through PictureSelector with compression on and cropping off, then calls forResult(909). In onActivityResult, when resultCode is RESULT_OK, it switches on requestCode, and case 909 reads PictureSelector.obtainMultipleResult and takes the compress path of the first item. The number has no name, and the launch and the handler are tied only by typing the same literal twice. FriendListActivity does the same with 909, and FeedBackActivity uses 188. I am switching to the library's constants, PictureConfig.REQUEST_CAMERA here, which means importing PictureConfig. I am not adding a private constant in the class, because the library already defines one for exactly this purpose.

The switch case still needs a compile-time constant. Whether it compiles depends on REQUEST_CAMERA being declared static final in the library, so that needs a check. I also need to check that its value does not clash with other request codes this activity handles in the same switch. The get(0) call still assumes the list is not empty, and I am leaving that as it is. A test should confirm that a RESULT_OK camera result with the new code still fills compressPath.